Once the config request made by getPrivateKey in MainApplication fails, for example through a network error, every later call does nothing. The app never asks for the config again until it restarts. A failed request should leave the app free to try again.

Today getPrivateKey sets mIsGetPrivateKey to true before calling HttpUtils.requesConfig, so overlapping requests are blocked. Only the success listener sets the flag back. requesConfig takes just a success listener and passes null as the error listener to get. When the request fails, nothing resets the flag, and the guard then skips every later call. The fix is to get a failure callback to MainApplication and clear the flag there.

I'll add a requesConfig overload that also takes a Response.ErrorListener and passes it to get. The single-argument version will delegate with null, so other callers probably keep working as they do now. I prefer this to changing the existing signature, which would touch every caller. The new error listener only resets the flag. It does not retry automatically, so the next call starts a fresh request. A test should force a failure, call getPrivateKey again and check that a second config request goes out. It should also check that a call made while a request is still pending is still skipped.